The helper that launches the "more apps" Play Store link returns true when the launch fails, but its name reads as if true means success. The call sites are confusing, and its comment has to warn readers. The helper should read correctly where it is used, with behaviour unchanged.

Today StartMyActivity calls startActivity and returns false when that works. Its Javadoc says it returns true when no activity can handle the intent, and admits that this is the reverse of what the name suggests. In moreApps the result goes into a local called isActivityNotStarted just to make the check readable. I could flip the return value so the existing name becomes accurate. But then every caller's condition would have to be inverted, which is an easy place to slip. Renaming the method to failedToStartActivity keeps the polarity exactly as it is. It also lets me drop the explanatory local and the apologetic sentence in the comment. The name follows lower camel case, unlike the old one.

Both calls inside moreApps need the new name, and the project should be searched for any other callers. The fallback sets the same URL again before retrying. I am not changing that here, but it probably deserves a separate look. A test should confirm that the helper still returns false after a successful start and true when nothing resolves the intent, and that the toast shows only when both attempts fail.